The row components no longer compile against the multirow library's `RowComponent` base class. Its contract for the layout resource, view-holder creation and binding is now expressed differently. Every row component, including `WaitingResultRowComponent`, needs to match that contract again so the lists build and render as before.

`WaitingResultRowComponent` currently supplies its layout through an overridden `layoutResId` property getter. It creates its holder in `buildViewHolder` and binds it in `bind`. The base `RowComponent` now probably declares a `getLayoutResId()` function, `createViewHolder` and `bindViewHolder` instead, so these overrides no longer match anything. I have to rename them to fit the new contract rather than add adapter shims in each component. The same rename applies across all the other row components (checkout, doctor, chat call log, summary text and others), so they should all follow one pattern.

The behaviour stays the same. The layout is still `R.layout.layout_waiting_result`. A holder of any other type is still ignored through the safe cast. Content comparison still always returns true, and inflation is unchanged. A test should confirm that the adapter inflates the waiting layout and binds a `ViewHolder` without errors. Any remaining callers of the old names still need a look.